The spread list screen's layout is getting more descriptive view IDs. The background becomes a background image, the app bar becomes an app bar layout, and the header becomes an action image. The fragment still uses the old generated binding names, so it no longer builds against the new layout. It should work exactly as it does now: the background still ignores window insets, and the header image still fades as the app bar collapses. The back-press registration should also state clearly which parameter the handler is passed to.

Today the fragment reaches the views through binding properties named background, appBar and header. It calls ignoreWindowInsets on the background and registers an offset listener on the app bar. In onAppBarOffsetChanged it reads the header's height and sets its alpha to one minus the collapse factor. The factor is the negated vertical offset divided by the header height minus the toolbar height. The layout IDs are being renamed, so view binding now generates backgroundImage, appBarLayout and actionImage. Every use in this class has to follow. Nothing in the behaviour changes: the same views get the same calls and the same alpha arithmetic. The edge case where header height equals toolbar height, which divides by zero, stays exactly as it is, because only the receiver names move. The fragment still looks up the toolbar as toolbar.

In onAttach, addCallback currently gets the handler reference positionally after the lifecycle owner. The Kotlin extension has an enabled Boolean between the owner and the handler lambda. A positional second argument therefore targets enabled, not the handler. Naming it onBackPressed binds it to the handler explicitly and leaves enabled at its default. It is probably the intended reading all along, and I prefer the named argument to adding an explicit true.

Beyond this file, the layout XML for FeatureTarotUiSpreadListFragmentBinding needs the new IDs. Any other code or tests that refer to the old IDs, such as view matchers, probably need updating too, and I still have to look for them. A UI test should check that scrolling the list collapses the app bar and lowers the action image's alpha, and that pressing back while the fragment is started reaches handleBackPressed.